NotificationItemStateObjectMap no longer lines up with the ObjectMap contract. Its clone, equals, hashCode, write and both read methods take NotificationItemState parameters. The framework now calls these methods with general object and BaseValue arguments, so the class no longer overrides them and the module does not build. The mapper should plug into the current contract again. Cloning, equality, hashing, parcel round-trips and JSON field reading for notification items must behave exactly as they do today, because notification state is stored, compared and restored through this class.

Today the mapper overrides every ObjectMap method with a parameter typed as NotificationItemState:
- clone copies date, imageUrl and the other fields into a fresh instance from create().
- equals compares seven fields with null-safe Kotlin ==.
- hashCode folds the same fields using 31 as the multiplier.
- write and the Parcel read move the fields in a fixed order, interning strings on the way back in.
- The JSON read handles seven known keys and returns false for any other name.

None of that logic is wrong. The problem is only the signatures. The other mappers being reworked alongside this one, such as IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and ImageStateObjectMap, all move to the same shape:
- clone, write and both reads take Any.
- hashCode takes BaseValue.
- equals takes a BaseValue and an Any.

So the ObjectMap interface probably declares those parameter types now, and a method narrowed to NotificationItemState no longer counts as an override.

I will widen each parameter to exactly what the contract expects. At the top of each body I add a bare cast, such as `object as NotificationItemState`, `origin as NotificationItemState`, and `other as NotificationItemState` in equals. Kotlin smart-casts the parameter after such a statement, so every existing body keeps compiling unchanged and the field accesses read the same. I considered two alternatives: an explicit `val typed = ... as NotificationItemState`, or overloads that delegate. Both add a second name or a second method for no gain. The one-line cast keeps this class consistent with the sibling mappers, which matters because these classes are maintained as a family. I also need the BaseValue import for the hashCode and equals signatures. NotificationItemState presumably is a BaseValue, which is worth confirming.

The main behavioural difference is where type errors surface. A wrong-typed argument used to be rejected by the compiler. Now it fails at runtime with a ClassCastException at the cast. In equals that also applies to `other`: comparing against a different type throws rather than returning false. That matches how the sibling maps are written, but callers that might hand in mixed types still need a look. Nulls are not an issue, because the parameters remain non-nullable.

Nothing else in this file needs touching. The documented invariants still hold:
- equals and hashCode use the same seven fields.
- write and read(object, in) consume the fields in the same order and types.
- The JSON read leaves unknown keys untouched.

Tests should go through the generic ObjectMap entry points rather than the concrete types, so they prove the overrides actually bind:
- A cloned item equals the original and hashes identically.
- Two instances differing in one field are not equal.
- All-null strings compare equal.
- A parcel write followed by read restores every field, including nulls and both boolean values.
- The JSON read returns true for the seven known keys and false for an unknown name, without changing the object.